The battery chart screen has two gaps. When it is recreated, for example on rotation, the chart should come back with the same lines already drawn, not go blank. When a battery log cannot be written (the output stream is already closed) or a chosen log holds no readable samples, the failure currently escapes as an unhandled reactive error that can take the app down. Both cases should end quietly: nothing crashes and the chart simply stays empty. Tests should pin down both the redraw after recreation and the quiet failure path.

The chart test's `openChooser` builds the activity with `setup().get()` and discards the controller, so no test can rotate the screen. I want to keep the `ActivityController` in a field, assign `activity` from it, and after the existing axis checks call `recreate()`. I then look up `line_chart` on the new activity and expect three data sets. That pins down that the retained view model hands its lists to the new screen, so the chart is redrawn without loading the file again. Keeping the existing field means the other tests in this class are unaffected.

On the write side, `SettingModel.saveBatteryData` subscribes with only an `onNext` consumer that logs through `LogUtil.i`. A write to a closed `FileOutputStream` then has nowhere to go and ends up in the global RxJava error handler as an undelivered error, which by default crashes. Passing `Throwable::printStackTrace` as the error consumer keeps the failure local. I prefer that to checking the stream first, because a write can fail at any point, not only before it starts. The read side probably needs the same treatment where the chosen log is parsed. A file whose every line is junk, like "not a sample" and "nor this", should give zero samples or a handled error, never an exception escaping a subscription. Exactly where that parsing lives still needs a look.

Edge case: with no valid rows the chart code must not choke on empty lists. The chart should keep no data at all (`getData()` null), not an empty data set. The test installs its own handler with `RxJavaPlugins.setErrorHandler`, which is global. I need to check that teardown resets it so it does not leak into later tests.

The new test collects anything reaching `RxJavaPlugins` into a list. It saves a `SaveBatteryInfo` through a closed stream, writes a malformed log next to it, and picks that log from the chooser dialog and confirms. It then asserts that nothing was collected and that the line chart has no data. That pins both halves: no undelivered errors, and an empty chart as the visible result.